Cached filter results can be wrong. Each cache entry is keyed only by the search type and an Int hash of the criteria. Two different criteria with the same hash share an entry, so a search can get another search's filters. Each distinct set of criteria should get its own cache entry, and equal criteria should keep sharing one.

Right now `repositoryKey()` builds the key as "A[$type]" plus `hash()`. `loadNetworkFilters` passes that key to `networkDatasource.load`, and the API call only runs inside that block. So whenever two different `Arguments` produce the same Int hash, the second one gets the first one's cached response and never reaches the network. The doc comment even admits this. An Int hash can't be unique across all criteria combinations, so a hash alone will never give a correct key.

The subclasses such as `AllJobs` are data classes, so `toString()` lists every primary-constructor property value. I plan to build the key from "A[$type]" plus `$this`. Equal criteria still give equal keys, and any differing constructor field changes the key. I'll keep the type prefix, and `hash()` can stay for now. Every subclass probably also needs to be a data class with all its criteria in the constructor, and I still need to check that. I also need to update both comments. A test should build two criteria that differ but collide on `hash()` and assert their keys differ. It should also assert that two equal instances produce identical keys.